On the edit-profile screen, a member who has never recorded how they heard about the app cannot save one. Tapping a source such as 線上購物 never enables the confirm button, so nothing reaches the server. When the profile is fetched fresh rather than taken from the cache, the source options are not even loaded. Both ways into the screen should behave the same. Picking a source when none is recorded should count as a change and be saved. Once a source is recorded, the rows should stay fixed.

The fragment has two setup paths. When AppState.profile is null, it calls loadMemberProfile, sets profileData and calls bindProfile. It never loads the knowing_app_source attribute metadata. When a cached profile exists, it copies it, binds it and calls loadAttributeMetadata for knowing_app_source. So the source options depend on which path ran. On top of that, the comparison that drives the confirm button checks name, address, store, employee and so on, but not the source index. A tap on a source row leaves the form "unchanged" as far as confirm is concerned, and the member cannot submit.

I route both paths through ProfileUpdatedLambda(this, false). It keeps a copy as profileData, binds the form and loads the source options. It also leaves the source rows tappable only while no source is recorded. Using one shared routine stops the two branches from drifting apart again, instead of patching the missing metadata call into the fresh-load branch alone. I keep the copy semantics, because the comparison reads AppState.profile.

In the comparison, I add a check that knowingAppSourceIndex equals the row shown at load. That row is defaultIndex, or 0 (門市) when defaultIndex is -1, meaning nothing is recorded. Without that fallback, the initial 門市 highlight would already look like a change. Tests should cover two cases. A member with no source taps fromOnLine, confirm becomes enabled, and customers/me then returns knowing_app_source "3". A member with a source recorded taps fromOnLine, and confirm stays disabled.